On pages that show the countdown until an RFQ closes, the time-left text drops the hours and minutes once the seconds part is zero (or below zero) and shows only something like "0s". The full remaining time, built up the same way as in the other case, should be shown there too, so users do not read a countdown as having ended when time still remains.

The page script has a helper that builds a display string in `displayTime` and then appends the seconds. If `timeLeft > 0` (the `typeof(displayTime != "undefined")` test is probably always truthy, because `typeof` of a boolean is a non-empty string), it returns `displayTime += (timeLeft + "s")`. Otherwise the final branch returns just `timeLeft + "s"`, discarding whatever `displayTime` already holds. That is the cause. When the seconds value is exactly zero but larger units are left, the user sees a bare "0s". The fix is to prefix `displayTime` in that branch as well, so both branches produce the same shape. I'm not touching the odd `typeof` check or restructuring the function. Folding the two branches together would read better but would widen the change across many copies of the same text. I still need to check how `displayTime` is initialised before this point: if it can be undefined when this branch runs, the output would start with "undefined".

The identical script fragment is embedded as a constant in several page classes: this one, the approval, comparison, search-buttons and supplier-preview pages, and others. Each copy needs the same edit, and the page source the fragment comes from probably needs it too, or it will drift back. A test should render the helper with a close time whose seconds part is zero but whose hours and minutes are non-zero, and check that the full string appears. It should also confirm that the positive-seconds case is unchanged.